The mod id "dalnozo" is typed out as a string literal in every registry class and in the event subscriber annotation. If someone renames the id or mistypes one copy, registrations end up split across namespaces without any warning. All of these places should follow the mod's single declared mod id so that they always agree.

Right now ModDrinks builds four DeferredRegisters with the raw string "dalnozo": FLUID_TYPES, FLUIDS, the Blocks register and the Items register. ModConditions, ModEffects and ModCreativeTabs do the same thing, and DalnozoEvents hard-codes it in @EventBusSubscriber. The mod class Dalnozo already exposes a MODID constant. I'm assuming it is a compile-time constant equal to "dalnozo", though I'll confirm that. Because it goes into an annotation attribute, it has to be a static final String initialised with a literal, not a computed value.

I'll point every register and the annotation at Dalnozo.MODID and add the import in each file. I'm not adding a local constant per class, because that would just spread the duplication around again. Since the value stays the same, the registry names and saved worlds should be unaffected. I still need to check the rest of the project for other hard-coded "dalnozo" literals, such as resource locations or data generators. For testing, a quick launch that confirms the fluids, blocks, items, effects, condition codec and creative tab all register under the same namespace is enough.